The HS tariff commentary details screen misbehaves around its section buttons. Tapping a section before the commentary has loaded can crash the screen. After choosing the item section, its button can still be picked again. After choosing the smjg section, the wrong buttons come back on: smjg itself is re-enabled, chapter is not, and item becomes pickable even with no item text. Section taps should do nothing until data arrives, and buttons should follow the same rule as the other sections.

Today `buttonClick` handles the back button, then goes straight into the section branches. Each of those calls methods on `commentary`, and only `onSuccess` sets that field, so an early tap dereferences null. The doc comment only says the branches "apply" after load, and nothing enforces it. I'll put one guard right after the back check. A tap before load then just returns, and back still finishes the activity. That beats adding a null check inside every branch. The Chinese comment for the guard matches the one already used in `TariffCommentaryDetailsActivity`, which I'm fixing the same way.

The pattern is that the shown section's button is turned off and the others come back only if their text is non-null. The item branch breaks this by calling `itemAnnotationRB.setClickable(true)` on itself, so I'll make it false. The smjg branch looks copy-pasted. It re-enables `smjgAnnotationRB` instead of `chapterAnnotationRB`, and it makes item clickable without checking `getItemAnnotation()`. I'll keep using `setClickable` for the item button, as the code already does, rather than switching it to `setEnabled`. A test should pin down four things. Section taps before load do nothing, and back still closes the screen. After item is chosen, it is not clickable. After smjg is chosen, chapter is enabled only when it has text. Also after smjg, item is clickable only when item text exists.